Predictive back handling builds its event channel through an internal helper type that is hard to follow, and the rest of the code (sending events, cancelling on back) talks to that type and the job through unclear methods. I want the back-event channel to be an ordinary kotlinx coroutines Channel, with a chosen capacity and overflow policy, so sending, dropping and cancelling behave the standard way and are readable.

pv8 already wraps launch for Java callers with a default-argument mask: bit 1 means no context was given and bit 2 means the default start; otherwise start is the enum ordinal plus one. I'll add a channel factory that follows the same convention instead of having each caller call ChannelKt.Channel directly, so call sites that pass a mask stay uniform. Overflow 0, or bit 2 of the mask, means SUSPEND; any other value picks BufferOverflow.values()[overflow - 1]. Bit 4 means onUndeliveredElement was omitted, and I always pass null because no caller needs one. An overflow past the enum range would throw, and CONFLATED capacity with a non-SUSPEND policy is probably rejected by Channel itself. Both count as caller errors.

Callers need matching changes. cancelOnBack should cast value to Channel and host to Job and use their public cancel methods. trySend has a mangled JVM name, so I need a small Kotlin helper that drops the event when the channel is full or closed. Tests should pin down the mask-to-SUSPEND default, the ordinal-plus-one mapping, and DROP_OLDEST dropping older events at small capacity.